The sale screen tests leave several user-facing paths untested. Editing a line's description builds the dialog by hand instead of opening it the way a cashier does, by double-clicking the description in the table. The quick-launch tiles are not covered: a tile the user has removed from favourites should show the empty placeholder and do nothing, and a not-yet-built feature should say it is coming soon. The learn-article dialog and its webcam snapshot flow are not covered either. These paths should be exercised through the real UI so regressions show up before a cashier finds them.

Right now the description-edit test calls createDialogueBox("UpdateDescriptionDialog.fxml") directly and then feeds the product in with setDescriptionFromProduct. That proves the dialog controller works, but not that a double-click on the description cell opens it with the right row. I want the test to find the rendered cell and click it. After table.layout() I walk table.lookupAll(".table-cell"), keep the cell in column index 4 at row 0 that has a graphic, and take the Label at position 1 inside its HBox. Then I fire a synthetic MOUSE_CLICKED with a click count of 2. That depends on the cell graphic's layout, so if the description column is restructured this lookup must follow. A small helper that builds a primary-button click with a given count keeps the event construction in one place.

Inside that FX block I also stop going back through rows() to hand the product to the information dialog. I read screen.getProductTable().getTableView().getItems().get(0) directly, which is the exact object the table shows. The later getArticleListFromProducts calls, in this test and in the text-row test, run on the FX thread through onFx. That method probably reads table state, and reading it off the FX thread is unsafe.

The label helper text() now trims what it returns, because several labels carry stray whitespace. The VAT-per-rate assertion then no longer needs its own trim before splitting on newlines. The other label comparisons, like "7,98" and "0,00", become tolerant of padding too.

For the tiles I create a fresh user with UserDao and remove "giftnote" from their favourites through UIService. I log that user in and call initialQLButtons. The gift-note tile should then share its image with the #addButton16 placeholder, and product search should not. Clicking the gift-note tile must leave no modal stage showing. Clicking product search must show the "thisfeatureiscomingsoon" label text in #messageLabel. I also page with next and previous. After next fires, the next button should be disabled and previous enabled. The paging probably animates, so I wait before checking, and at the end I restore "saletester" so later tests are unaffected.

The learn-article test has to check the mandatory fields first. With only the EAN filled, saveAndClose must return false and #errorMessageLabel must show "filloutreqfields". With name, sales price "12,50", purchase price "7,50" and VAT "19" filled, it must return true. Article numbers depend on the host configuration, so I run it under a fixed host via LearnedArticleNumberTest.withHost("12", "3", "00000041"). The stored LearnArticle found by EAN should then carry "00012300000042" and the parsed prices. The CSV at the configured csvfilelocation should hold the quoted row with dot decimals. The EAN embeds RUN so repeated runs don't collide.

The webcam test switches webcam.driver to "dummy" so no hardware is needed. It opens the access confirmation and presses allow, then polls the live ImageView for up to 100 tries of 100 ms until a frame appears. Taking a snapshot must write data/images/learnarticles/product.png. Pressing keep should turn the first button in #webcamVbox into the "deletesnapshot" action. The dummy driver and the other new test files sit alongside this; the topup and payment suites change too but are separate.